In the playlist manager's load path, the start time captured just before loading is held in a one-letter variable, `s`. The age check that decides whether a saved playlist is stale is therefore hard to read. It should be clear that age is measured from when loading began, with behaviour unchanged.

Right now the code records System.currentTimeMillis() into a local named `s` before calling this.loader.load, then subtracts this.loader.timestamp from it to get the age. The age is only computed when the loader isn't cancelled and its state isn't FAILED. The comment already says age is measured from the moment before loading started, but `s` says none of that, so anyone reading the stale check has to trace it back. I'll rename it to `loadStart` and use it in the subtraction. Nothing else is involved.

This is a pure rename, so the stale rules stay exactly as they are. A maxAgeMillis of zero or less still accepts any age, and a negative age still counts as stale. Any existing test of the stale decision should pass unchanged. If one is missing, it could pin down the 25-hours-old case against an 86400000 limit, which should give STALE, and the negative-age case.